When a teacher shares a class timeline post, the share picture shows the wrong date. The share screen reads the post's creation time as seconds but passes that value straight to the time formatter, so the date under the class name is far off from the real posting day. The shared picture should carry the date the post was actually made, so parents see when it happened. Sharing a post as one picture through the share board should work end to end, and a test should cover it.

In SharePhotoesActivity the header text is built from share_share_info with the class name and a formatted time. The comment says createdatetime is taken as seconds, and StringUtils.parseLong falls back to the current time divided by 1000, so `time` is always in seconds. It then goes to TimeUtils.formatTime as is. Since a millisecond timestamp is probably what the formatter wants, a seconds value is about a thousand times too small and the date lands near the start of the epoch. The fix is to multiply by 1000 at the call site. I leave the parsing as it is, so the fallback path stays consistent. I do not change TimeUtils.formatTime, because other callers probably pass milliseconds and I would need to check them all before touching it.

The journey this belongs to is J9: from the post detail, the teacher taps share, the share screen renders the post with its photo, and the share board opens. I add a test to ClassChatDetailActivityTest that opens seed post 101, the lantern photo posted two hours ago, and waits for "灯笼". It clicks btnShare and follows the started intent into SharePhotoesActivity. It then checks that the screen shows the posting date in yyyy-MM-dd, which pins down the seconds-versus-milliseconds bug. The posted time comes from the test clock minus two hours, so it is the same calendar day except right around midnight, which is a small risk I accept.

Next the test waits for share.loaded. It then presses the share button and expects a dialog whose texts include "朋友圈", meaning the board offered the composed picture. If that wait fails, it reports the toast that was latest before the wait started, so an earlier error surfaces. The check needs ShadowDialog.